Local variable names across the fragments are terse and inconsistent: the same Intent is called `it` in one place and `intent` in another, and received extras are called `temp`. This makes the code harder to read. Give these locals clear, uniform names without changing behaviour.

In proSearchFragment's item click listener I build an Intent for productDetail and store it in a local named `it`. I put the clicked product into it as a Serializable, taking the adapter item at position minus one because of the pull-to-refresh header. I also put the holder's id into it and start the activity. The code works, but `it` reads poorly. In the other fragments the Intent that is passed in is already called `intent`, so the short name is also inconsistent.

This is a pure rename, so I only rename the local to `intent` and keep the extras, the keys and the offset as they are. Within the anonymous listener that name does not seem to clash with anything, but I should confirm it still compiles. The same cleanup applies elsewhere: `temp` for a received Serializable becomes `extra`. No behavioural test is needed beyond confirming the product detail screen still opens with the correct item.